In the delivery lookup dialog, pressing Confirmar while the phone search still lists several clients closes the dialog without anything being chosen, so the user has to start again. The Back key also shuts the dialog at once instead of first clearing what was typed, unlike the cancel button. In addition, each new search leaves the previous list's cursor open, and the last one stays open after the dialog closes. The dialog should wait for a pick when several clients are listed, Back should clear first and close second, and no cursors should be left open.

Today the Confirmar handler in DeliveryDialog ends with an unconditional dialog.dismiss() after its try/catch. When exactly one client is listed, it calls pOnDeliveryDialog.onSelectCliente with the cursor's _id. When several are listed, it falls through to the same dismiss, and the dialog vanishes with no selection. I will add an else branch for the several-clients case that returns early. Every other path, including the error-message path, still reaches dismiss.

The key listener returns false for every key, so after it runs its own BACK handling (the cancel button's clear-then-close), the default dialog handling cancels the dialog anyway. The typed digits are never really "cleared first". I will return true only for KEYCODE_BACK, so BACK is consumed and only that clear-then-close logic decides. Other keys stay unconsumed as before. InputDialog needs the same treatment, so the two dialogs behave alike.

For the cursors, the search method replaces the ListView's adapter on each input change, and the old SimpleCursorAdapter's cursor is never closed. Before searching, I will close the current adapter's cursor if there is one. This matters for the blank-input path too, which sets the adapter to null; otherwise that cursor would be orphaned. On dismiss, an OnDismissListener closes the cursor of whatever adapter is still attached. Because the blank path nulls the adapter, a cursor closed there is not closed a second time on dismiss. A test should dial "9" so two clients are listed, press Confirmar and check the dialog still shows. It should then send Back down and up once and expect the dialog open with an empty text, and send it again and expect the dialog closed.